The gift dialog has several problems when sending gifts. In the room dialog, every member starts out as a recipient, but none of them shows as selected in the list. The backpack stock check is too loose. For example, 3 recipients × 2 gifts passes against a stock of 3, because quantity and recipient count are each compared to the stock on their own rather than as a total. The cost checks can overflow when large quantities are multiplied. Switching between the diamond and backpack tabs keeps the gift picked on the other tab. The dialog should show recipients correctly, block sends that exceed the real balance or stock, and not carry a gift over between tabs.

When the room member list loads, each entry goes into both `mMemberList` and `selectMembers`, so every member is already a recipient. The `ChatRoomQueue` objects never get their select flag set, though, so the list adapter probably draws them all as unselected. The user sees no recipients while the send logic targets everyone. The fix is to mark each member in `mMemberList` as selected right after the list is filled, so the view and the data agree. I still need to check that the adapter reads that flag and that tapping an item toggles both the flag and `selectMembers`.

The diamond and coin checks compute `selectMembers.size() * giftNum * selectPrice` in the room dialog and `selectPrice * giftNum` in the single-recipient dialog. Those operands are probably ints, so a large quantity or price can wrap to a negative or small number and pass a check it should fail. Casting the first operand to long makes the whole product evaluate in 64-bit. That is simpler than reordering the math or dividing the balance, and it keeps the existing comparison against `mDiamond` and `mCoin`. I should confirm those fields' types, but a long product compares correctly against either int or long.

The backpack rule is plainly wrong. The current condition rejects the send only when `giftNum` alone exceeds `selectGift.getNumber()` or when the recipient count alone exceeds it. Each recipient receives `giftNum` items, so the amount actually used is the product. With a stock of 3, sending 2 each to 3 people passes today. The right test is recipients × quantity against stock, again using long math. The old second clause is covered by the product once `giftNum` is at least 1. If quantity can ever be 0, the new check lets it through, which is probably handled elsewhere or impossible from the quantity picker. That needs a look.

Switching tabs rebuilds the view pager with `initDiamondViewpager` or `initPackageViewpager`, but `selectGift` still points at the gift chosen on the previous tab, and that gift keeps its selected flag. A diamond gift can then be "sent" from the backpack tab, with a backpack stock check run against it, or the other way round. The old flag also shows up highlighted if the user goes back. On each tab switch I clear the gift's flag and set `selectGift` to null before rebuilding the pager. The same tab logic appears in both dialogs, so both get the same treatment.

Clearing `selectGift` means the send handler can now run with no gift. The handler dereferences `selectGift.getPriceUnitId()`, so I need to confirm it already returns early with a prompt when `selectGift` is null. If it does not, that guard has to exist before this ships. `selectPrice` may also keep the old value. It is probably reassigned when a gift is chosen, but that is worth verifying.

Tests should pin down the following:
- Backpack stock 3 with 3 recipients × 2 is rejected, while 3 × 1 passes.
- A large quantity times a large price is rejected rather than wrapping around.
- After switching tabs, no gift is selected and a send attempt is blocked.
- On load, every member shows as selected.